When I open an existing item for editing, the time range loaded from the server appears on screen. But if I save without opening the time picker, that range is not what gets checked and submitted. The save should use the range the screen shows. Only picking a new range in the picker should replace it, so editing other fields does not disturb the dates.

The load callback fills tv_time from cl.getStartDate() and cl.getEndDate() through StringUtil_li.stampToDate, but it never writes to the start and end fields. Those fields are assigned in only one place, the picker's OK handler. So on an unchanged edit, the save path hands compare_date(start, end) whatever start and end held before, probably empty or stale values, not the loaded range. The date check then runs against values the user never saw, and the submitted range can differ from the displayed one.

The fix I'm choosing is to assign start and end in the load callback, converting each timestamp once and building the tv_time text from those same strings. This keeps what is displayed and what is saved in step. The other option would be to parse tv_time again at save time. I'm rejecting it because the picker uses " 至 " with spaces while the load path uses "至" without them, so splitting the label would be fragile. The picker handler stays as it is, so a later pick still overwrites both values.

A test should open the edit screen for a record, wait for the load, and save without touching the picker. It should check that the stored range matches the server's dates and that no "请选择正确的时间" toast appears.